The presenters subscribe to RxJava singles through opaque single-letter names: they import g.a.v and g.a.z.b and chain .d(...) and .a(...). Nobody can tell what that code does, and it is fragile. The presenters should use the public RxJava 2 API, with the same behaviour.

Today getVideoEquipmentInfo takes the Single from HttpUtil.getInstance().getVideoEquipmentInfo(wxid). It passes it through RxUtils::toSimpleSingle via a method named d. It then hands an anonymous v<VideoEquipmentInfoResponse> to a method named a, and that observer's onSubscribe takes a b. From how they are used, these are probably compose, subscribe, SingleObserver and Disposable. Other code already imports io.reactivex.annotations.NonNull, so the real io.reactivex classes are probably on the classpath. The fix is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and spell out compose and subscribe. I am not adding an alias or wrapper layer, because that would only keep the unclear names alive.

Behaviour must not change. onSubscribe stays empty, and the view is still told only when the list is non-empty. The same mechanical edit applies to the other presenters: LongJi, VideoGb, WarningCount, MonitorData, WorkShop and the rest. That includes keeping the @NonNull annotation and the final parameter where they exist. RxUtils.toSimpleSingle probably still needs a check that it matches compose's transformer signature. A test should confirm that the view is notified only for a non-empty list.